Every Robolectric test class in the app repeats the same setup: the Robolectric runner, a per-test call to Host.device(), a per-test AppStatics.clear(), and in some classes the start and stop of the fake Backend. The copies can drift apart, and each new test needs the boilerplate again. We want the shared lifecycle in one place, so test classes only state what they test.

Right now DevelopActivityTest and its siblings (AboutActivityTest, UpgradeActivityTest, CrashCallbackTest, JsBridgeTest) each carry @RunWith(RobolectricTestRunner.class), an @Before that calls Host.device(), and an @After that calls AppStatics.clear(). ResDownloadTest and TakePhotoActivityTest also start and stop Backend in @BeforeClass and @AfterClass. The copies are identical, so one abstract base, AppTest, in com.evrirex.yummy.app can hold the runner annotation and these hooks. Each test then extends it and drops its own copies and their imports. I prefer a base class to a JUnit rule here because the runner annotation has to live on a class anyway. Rule fields would still need to be repeated in every test.

The open question is Backend. If AppTest starts it for every class, then classes that never used it (DevelopActivityTest among them) start a server too. I need to check that Backend.start is cheap enough and won't interfere with them. Class-level @Config, such as the qualifiers on TakePhotoActivityTest, still works on subclasses. Tests that call Host for other things keep that import. There is no new behaviour to pin down. The check is that every converted suite still passes, and that statics are still cleared between tests.